Cancelling a trip from the timed-cancel service builds a brand-new Volley request queue on every call. The cancel request should go through the app's one shared request queue, the same way other network calls probably do, so repeated cancellations don't pile up queues and their worker threads.

Right now DeleteOrder in ServiceTimeCancel calls Volley.newRequestQueue(mContext) each time it runs. That starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. A service that cancels trips on a timer can reach this path more than once, so the queues keep adding up. The project already has a VolleySingleton in the Line package, so I'll fetch the queue with VolleySingleton.getInstance(mContext).getRequestQueue(). I'd rather reuse that than add a stop() to a local queue, because a stop() would race the POST it just sent. The StringRequest to ApiCall.ipAddress + "cancelTrip", its listeners and its params all stay as they are. The Volley import is no longer used, so it goes.

I still need to check that VolleySingleton keeps the application context and not the service's, so the service doesn't leak. This fits with the parallel fix in ServiceTime, where runer is now reset on each start so a later countdown runs again. A test in CreateOrdersTest already covers that case. For this file, a test should confirm that a cancel still posts once and gets its response through the shared queue.